The translucency check in BaseActivity obtains a styled attributes array and never gives it back, so every call leaks it. Android warns about unrecycled TypedArrays, and the leak recurs on each activity that runs the check. The array should always be released once the check completes, even when the reflection fails.

Today isTranslucentOrFloating loads the internal Window styleable array by reflection, calls obtainStyledAttributes, and passes the result to the hidden ActivityInfo.isTranslucentOrFloating method. The TypedArray is a final local inside the try block and is never recycled, whether or not the method succeeds. Any exception is printed and the method falls back to false. I want the array recycled on every path, including when getMethod or invoke throws after the array has been obtained.

Recycling right after invoke would miss the exception paths, so I move the declaration out of the try, start it as null, and recycle in a finally block. The null check matters because the Class.forName or getField lookup, or obtainStyledAttributes itself, can fail before ta is assigned. The return value and the catch behaviour stay as they are. A test should confirm that the result is unchanged for translucent and opaque themes, and that no unrecycled-TypedArray warning appears when the reflection throws.